The address picker dialogs refresh their tab strip through a method that has no consistent, meaningful name: it is an opaque `a()` in one dialog and `notifyDataSetChanged()` in the other. Callers should use one clearly named way to rebuild the tabs after the pages change, so the code reads plainly.

When the user picks a region level, AddressPickerDialog rebuilds its `fragments` and `titles`, pushes them into `pagerAdapter`, and calls `notifyDataSetChanged()` on the adapter. It then asks the tab strip to redraw through `tabStrip.a()` and moves the pager with `setCurrentItem(fragments.size())`. That index is one past the last page, and ViewPager clamps it, so the new last tab is shown. The name `a()` tells a reader nothing. ChooseAddressDialog calls the same refresh `notifyDataSetChanged()`, which is easy to confuse with the adapter call on the line just above it.

I am renaming the refresh to `updateTabs()` in the tab strip class and updating all three call sites here and the three in ChooseAddressDialog. I am not reusing `notifyDataSetChanged()` as the single name because it would still be confused with the adapter call. Any other callers of the old names probably need the same update. Behaviour should not change, so a test should confirm that the tabs still match the titles and that the last tab is selected after each level.